In the table grid code, a row's accessor for its parent is called getTable, yet what it returns is probably the row's enclosing section (head, body or foot), which is why callers must chain getTable().getTable(). The misleading name invites errors, so the accessor should be named for the section it returns.

When resolving a cell's bottom border, TableGrid falls back from the row's rowsep to the table's rowsep and then the tgroup's rowsep. It reaches these through row.getTable().getTable() and row.getTable().getTable().getTgroup(). The doubled getTable call suggests the first hop probably goes to the row's section and only the second reaches the table element, so the name misstates what the row holds. I rename the row's accessor to getSection, so the chain reads as row, then section, then table. This is a pure rename: the same object is returned, and the precedence of the rowsep checks and the extraFlagB conditions stays unchanged.

I prefer a rename over adding a second accessor, because keeping the old name would leave the confusion in place. The row class and every other caller of the old accessor need updating too, which still needs a look. Existing rowsep and frame border tests should pass unchanged, since behaviour does not move.